The activity recognition monitor accepts and stores plain generic error callbacks rather than a listener made for detected activities. Its register/remove methods and event delivery do not follow the activity monitor contract, or the naming the other monitors (such as the clock monitor) now use. It should take a dedicated activity listener and deliver each activity event to it, with behaviour otherwise unchanged.

Right now `ActivityRecognitionReceiver` keeps a `mutableListOf<ErrorCallback<ActivityEvent>>`. `register` and `removeListener` take that type, and delivery copies the list into an `ArrayList` and calls `onEvent` on each entry. The monitor contract declares `register` and `removeListener` with a dedicated activity listener type. That type extends `MonitorListener`, exposes `accept` for events and `onError` for failures, and the receiver has to match it. I could wrap incoming listeners in an adapter to the old callback type. But `removeListener` depends on identity in the stored list, so a fresh wrapper would never match at removal unless I also kept a map. Changing the stored type, the two method signatures and the `onEvent` call to `accept` is simpler. It also matches the clock monitor, which now calls `accept` too.

The permission gate in `register`, the copy-before-iterate during dispatch and the synchronized list stay as they are. Call sites that pass activity listeners probably need updating to implement the new interface, and I still need to check where an error is routed. A test should pin down that a registered listener's `accept` gets the event, that removing it stops delivery, and that a listener can remove itself during dispatch.